The schema version of each expression database (DB_ExpPaster.db and DB_ExpHistory.db) is written as a bare number at every place that opens it, across many activities, fragments and adapters. If one of these numbers is missed when a version is bumped, the app will open the same database with conflicting versions. Each database's version should be defined once and used the same way everywhere.

In this adapter's constructor, and in the other screens that open these databases, DBHelper is built with a file name, a create statement, a table name and a version number. For DB_ExpPaster.db the version is the literal 2, and for DB_ExpHistory.db it is the literal 1. The same literals are repeated in ExpMallMyExpActivity, ExpMallMineCommonFragment, ExpMallMinePageFragment, ExpMallMyCommonAdapter, ExpMallMineActivity, ExpMallExpDetailActivity, ExpMallDelListAdapter and ExpMallMineFragment. Nothing ties these copies together, so a future schema change could update some call sites and miss others. Opening one database with different versions from different places would probably lead to unexpected upgrade or downgrade handling.

I will reference DB_ExpPaster_Ver and DB_ExpHistory_Ver from a shared DataBaseInfo class in the data package, and import that class at each call site. The constants must keep the current values, 2 and 1, so existing installs see no version change. I am leaving the repeated create-table strings alone for now, even though they duplicate in the same way. Folding them in too would widen the change, and this one is meant to be a pure refactor. Other callers of these databases may exist beyond the files listed, so I still need to search for them. A check should confirm that every DBHelper opening either file uses the shared constant, and that the constant values match the current literals.